The auth dialog factory builds the one-tap login and bind-phone pages for the ShanYan SDK, but it reaches the SDK through short, unclear type and method names rather than the SDK's published configuration classes and click-callback interface. The code is hard to read and review, and it is brittle against SDK updates. I want both dialog builders to return and use the SDK's public UI configuration types, with the same layout, texts, privacy links and custom-view click behaviour as today. Callers of these factory methods should keep working with the new return type.

Right now both factory methods, buildBindPhoneDialog and buildOneTapLoginDialog, create a builder of type b_2, call a long chain of two-letter setters on it, and finish with J1(), which returns a g.g.a.h.b. Custom views are attached with I1(view, ..., listener), and the listener is an anonymous h_2 whose single method is a(Context, View). None of these names says what it does. The comments in the code are the only hint that T1 sets up the dialog's size, and only the string passed to a2 hints that it sets the login button text.

The SDK publishes ShanYanUIConfig with a nested Builder, and ShanYanCustomInterface with onClick(Context, View). I switch the imports, the return types, the builder construction, and the callback interface to these names. The anonymous listeners keep their bodies as they are. Each starts the target activity from ActivityStack.getCurrentActivity() and does nothing when no activity is tracked, because callers pass an application context.

I rename the setters whose meaning I can tie to a public method with confidence. T1 becomes setDialogTheme, and its arguments stay the same: true, the screen width in dp minus 40, 600, 0, 0, false. a2 becomes setLogBtnText. L1 and M1 become setAppPrivacyOne and setAppPrivacyTwo, with the same titles and ServerUrls paths. K1 becomes setAppPrivacyColor. I1 becomes addCustomView, and J1 becomes build. Keeping the argument values identical matters more than tidying anything, since the visible dialog should not change.

I don't try to rename every remaining call in one pass, such as f2, h2, i2, m2, X1, V1 and q2. Guessing their public names wrong would silently change colours, offsets or the privacy text. These calls stay as they are for now. I still need to confirm that each one resolves on ShanYanUIConfig.Builder and compiles. If any does not, it has to be mapped properly rather than dropped. The q2 call with the five privacy text fragments and the offsets like m2(-258) are the ones I would most want to check.

The return type changes from g.g.a.h.b to ShanYanUIConfig. Whatever calls these two static methods probably hands the result to the SDK's UI-config entry point, and those call sites need updating too. The shared inflation code, the app-name fallback to StringResourceIds.app_name, and the drawable lookups stay the same.

A test should check that both methods return a non-null ShanYanUIConfig under a normal context. It should also check that the login button text is "1秒快速绑定" for bind and "本机手机号一键登录" for one-tap, and that the two privacy entries carry the expected titles and ServerUrls paths. It should invoke the onClick of the custom-view callbacks twice: once with a tracked current activity, to confirm the activity starts from it, and once with none, to confirm nothing happens and nothing throws. A compile check against the SDK jar covers the remaining setters.